The EvriTra verification flow still returns to the old SY verification starting screen whenever a user gives up or finishes. This happens from the document scanner, the card validation result, and the confirmation screen. Every exit should land on the EvriTra starting screen, so users come back to the start of the flow they were in.

Right now EvriTraDocumentScannerScreen hands bindCodeStep a back lambda that calls viewModel.navigator.popBackStack(R.id.syVerificationStartingScreen, false). The same destination is hardcoded in the card validation result dialog's onConfirm and in both buttons of EvriTraConfirmationScreenContent. The starting destination for this flow is now evriTraStartingScreen. Popping to the old id probably finds nothing on the back stack, or lands somewhere the user doesn't expect. The fix is to point every one of these pops at R.id.evriTraStartingScreen with inclusive=false. That clears the scanner and anything above it and leaves the starting screen on top. I'm keeping popBackStack rather than navigating forward, so the start screen isn't stacked twice.

This id has to change everywhere together, including SYVerificationFlowTest. That test checks currentDestination against the starting screen in enterDocument, after pressing "OK", and after confirming "Yes" on the validation result dialog. The photo-match top bar is also getting a close button and a leave dialog that goes to evriTraStartingScreen. It needs a test where "No" keeps the user on the photo-match screen and "Yes" lands on the start screen with the stub result still "PENDING" after sync.